The music play screen has several lifecycle and threading problems. After the activity is destroyed, a timer it owns keeps running. When playback pauses, the lyrics timer is stopped from the player callback's thread, not from the UI thread where its state is used. The lyrics and progress refresh loops sometimes fail to stop, or keep rescheduling themselves after being cancelled and restarted. The singer image fallback crashes with a null pointer when there is no current channel. The screen should close cleanly, stop its loops reliably, and show the default image when no channel is set.

Right now `onPaused` calls `stopLyricsTimer()` straight from the callback and only posts `setPlayIcon(false)` to `mHandler`. The lyrics loop itself runs on the handler and reads `lyricsToken` and `lyricsSeq`, so stopping it off the UI thread races with the loop. I'll move the `stopLyricsTimer()` call into the posted runnable. Then stop and the loop's check run on the same thread, and the pause icon update also happens after the stop.

The two refresh loops, `updateLyricsLoop` and `updateProgressLoop`, each compare the field token against the sequence counter inside the posted runnable. Since they read the field when the runnable runs, an old runnable that is still queued sees the token already refreshed by a restart. It then decides it is current and reschedules itself, which leaves two loops running. I'll capture the token in a final local when each loop is posted and compare that value against `lyricsSeq` or `progressSeq`. A stale runnable then notices its generation has ended and stops. I prefer this to clearing the handler's queued callbacks. Removing by runnable would need references we don't keep, and removing all messages would also remove unrelated posts. The comment above `updateLyricsLoop` says that a stopped loop still does one last position update. With the captured token that stays true, because the update runs before the check. I should still check how the start and stop methods advance the tokens, so that a fresh start really gets a new value.

In `onDestroy` I'll cancel `timer`. Where it is created and whether it can be null needs a look. If it can be null, I need a guard. Cancelling twice is harmless.

In `showSingerImg`, `TTFMServiceHelper.getCurChannel()` can return null, for example before any channel is chosen. I'll keep it in a local and pass null as the background URL in that case. That relies on `setLargeImageView` handling a null URL by showing the default bitmap it is given, which I should confirm.

Tests should cover these cases. Pausing stops the lyrics loop with no further reschedules. A quick stop and restart leaves exactly one loop running. Destroying the activity stops the timer. A null current channel shows the default image without a crash.